The tool manager screen shows a settings icon, but tapping it does nothing. Tapping that icon should open the app's settings screen, so users can reach their settings from the tools tab without having to go somewhere else first.

Right now ToolManagerFragment sets up its observers, kicks off FileDataProvider's file loading and calls initLingeringAd, but nothing is ever attached to binding.ivSetting. The icon is therefore inert. The fix is to give ivSetting a click listener that starts LZSettingActivity with a plain Intent built from the fragment's activity. I'll put that in a small initListener method called at the end of setup, right after initLingeringAd. That keeps view wiring apart from the loading and ad code and leaves room for more listeners later. A static start helper like the ones other activities have would also work, but a direct Intent is enough, since no extras need to be passed.

This needs the Intent and LZSettingActivity imports. LZSettingActivity also has to be declared in the manifest, which still needs a check. A test should tap ivSetting and confirm that an intent for LZSettingActivity is launched.